Several callers reach into ComposeUtils under names it does not provide, so their call sites have nothing to bind to. There is a back-handler style entry called as both switchContent and render, a buffered channel factory called as channel, and a padding helper called as padded. ComposeUtils needs to expose these three so that the switch/conditional invoker, the channel users and the choice rows can build and run again.

ComposeUtils today offers thin wrappers such as the sideEffect pass-through and cancel(scope, cause), but not the shapes these callers expect. Cache.Switch and ConditionalInvoker call with an enabled flag and a no-argument ContentSource, plus a composer and changed bits. That matches BackHandler(enabled, onBack). ComposeUtils2 sits outside the core, so I reach BackHandler by name through RecomposeScopeImplKt.restart, the same way the shared restart blocks do. I wrap onBack in a Func0 that calls onBack.invoke(). render is the same call under a second name and only delegates to switchContent. channel(capacity, defaults, onUndelivered) is the compiled form of Channel(capacity). The defaults mask means overflow suspends and there is no undelivered handler, so I build a qj with the capacity and ignore the other two arguments. Integer.MAX_VALUE stands for UNLIMITED, and I should check that qj treats it that way. padded(modifier, all) goes to ModifierOps.padding. This is a guess from the (modifier, dp) shape: height would be too low for the row's text.

Tests should check three things. render and switchContent restart the same target with the same flag and changed bits. channel with capacity MAX_VALUE never suspends a sender. padded applies equal padding on all sides.